The browse tests leave several parts of the buyer's jobs unchecked. Nobody verifies that an open feed reloads when its own user publishes an item. Nobody verifies that tapping a sale-page picture zooms it and that Back closes the zoom without leaving the page. The like test accepts a saved like even if the button never changes. The suite also carries leftovers: a workaround for reaching the event bus, log output sent to stdout, an unused local, and two fields named as ids that actually hold sign-in identities. The tests should cover these behaviours and read cleanly.

The feed test for job 4 currently has the seller publish through `sellerPublishes` and only then signs the buyer in and opens the feed. The feed is therefore always built after the item exists, so it never checks that a feed already on screen picks up a newly published item. I want the seller to sign in with a fresh identity from `person("Seller")` and set `seller` from `User.me()`. The seller then opens the feed, publishes, and the test awaits the item id in `feedIds()`. After that the buyer part runs as it does now: card, price `₪120`, and the popup menu.

The sale-page test checks price, story and seller name, then the view count. It never touches the picture. I'll take the first child of `sale_page_media_view_pager`, click it, and await `sale_page_zoom_mode_view` becoming shown. Then I call `onBackPressed` and await the zoom view being hidden. I also assert that `top()` is still a `SalePageFragment`. That last assertion matters because Back has to close the zoom only, not pop the page. The view-count and ItemView checks stay after this.

The like test awaits the like row and then the like count, and then looks for "1 likes" text. That text does not show that the heart button reacted. I'd rather pin the visible state: after the first tap the `sale_page_like_button` drawable should match `listing_like_pressed`, and after the second it should match `listing_like_normal`. A small helper, `likeButtonShows`, will compare `getConstantState()` of the button's drawable with that of the resource. Comparing constant states is the usual way to check that two drawables come from the same resource without comparing bitmaps. It can fail if the fragment mutates or tints the drawable, so that needs a check on the first run. I'll merge "like saved" and "like counted" into one await and drop the "1 likes" text check. The unlike path keeps its combined await.

Next comes cleanup. The `bus()` override reads the private `bus` field of `HappyActivity` by reflection. Its comment says AppTest's graph lookup fails because HappyBus is in no module's injects. The AppTest base is changing alongside, and it probably supplies a working bus now, so the override and its `HappyActivity` and `HappyBus` imports go. I still need to confirm that the base `bus()` returns the activity's instance. The `ShadowLog.stream = System.out` line in the `@Before` was debugging output and should go. In the search test the `HomeFragment home` local is never used, so a bare `openFeed()` is enough. `assertEquals(null, ...)` becomes `assertNull`.

The fields `sellerId` and `buyerId` hold whatever `person(...)` returns. That is a sign-in identity passed to `signIn`, not a user object id. The name invites confusion with `getObjectId()`, which these tests also use for the blocked-users checks. Renaming them to `sellerIdentity` and `buyerIdentity` touches `sellerPublishes`, `buyerSignsIn`, and every `signIn` call in the comment-blocking and message-blocking tests.

One edge case: in the feed test the seller is now set up directly rather than through `sellerPublishes`, so `seller` must still be assigned. Otherwise a later call to that helper would create a second seller. The `ShadowChoreographer` pause has to stay, since the feed's pulsing progress bar would otherwise run forever. The new awaits should fail with clear labels: "the new item in the open feed", "zoomed", "zoom closed", "liked on screen" and "unliked on screen".